In the StartTest helpers, clickText sits above clickRow, away from findText, the lookup it relies on. Readers have to jump around to follow how a text tap works. The wanted outcome is the text-tap helper placed right beside that lookup, with no change in what any helper does.

Right now clickText finds a view through findText on the activity's decor view, asserts it is not null with the message "no view shows " plus the text, calls performClick, then settle(5). It is declared before clickRow, while findText comes after clickRow. So the two text helpers are split by the list-row helper, and the call is hard to trace. I am moving clickText, with its body unchanged, to sit right above findText, after clickRow. Its comment "Taps the first shown view whose text is this one" moves with it.

I also drop findText's own comment, "The first shown view whose text is this one, or null", because the clickText comment directly above now describes the same lookup. That loses the note that findText can return null, but the assertNotNull in clickText makes that plain to a reader. Nothing calls these helpers differently, since order does not matter in Java, so no caller needs to change. No new test is needed. The existing tests that use clickText, clickRow and findText should still compile and behave the same.